In AppStartTest, the check on AdConfigManager.init only asserts that the launch count did not go down. That passes even when init does nothing, which happens when another test class has already initialized the config manager in the same Robolectric sandbox. The test should prove that init actually counts exactly one launch.

Today the test reads LaunchCounter's launch count, calls AdConfigManager.getInstance().init(app), and asserts the new count is at least the old one. Because AdConfigManager is a singleton, it probably survives between test classes sharing the sandbox. Its "initialized" field then likely makes init return early. That lets the assertion pass whether or not the launch was recorded, so the test hides the thing it is meant to check. I still need to confirm in AdConfigManager that the early return really hinges on that field.

My plan is to set the private "initialized" field to false through reflection right before reading the baseline count. The test then asserts the count is exactly launches + 1. I considered adding a reset method to the production class, but that widens its API just for tests. The file already reaches into private fields this way for NetworkStateManager's listeners, so reflection matches the existing style. The stricter check also catches double counting, not just a missing increment.